MainScreenTest, AccountTest and BackgroundTest each carry their own private copy of the same helper. It finds the MainService job the app scheduled at start, creates the service and runs onStartJob. The copies have already drifted in their comments, and any fix has to be made three times. MainScreenTest and AccountTest also each repeat the reflective reset of ARouter's static context in setup. I want one shared way to run the scheduled job from any screen test, with the same assertion message, so these tests stay consistent as more are added.

Today every test class asks the JobScheduler from its own `app` for all pending jobs. For each job whose service class name equals MainService's, it builds a MainService through Robolectric, records the ServiceController in that class's `services` list and calls `onStartJob(null)`. It then asserts "MainService is scheduled when the app starts". The bodies match, so each class pulls in JobInfo, JobScheduler and MainService imports only for this helper, and MainScreenTest also imports Context for it. Screens already holds what the screen tests share, so the helper belongs there as a public static.

A static helper has no test instance fields, so it takes the Application and the `List<ServiceController<?>>` as parameters. Each call site becomes `runScheduledMainServiceJob(app, services)`. Passing the caller's list matters. The controllers must land in the list the test class already uses, probably so they get torn down after the test. BackgroundTest runs the job twice in one test, and both controllers must still be collected. The assertion stays inside the helper, so a test still fails when the app never scheduled the job. If several matching jobs are pending, each still gets its own service. Screens then needs the JobScheduler, JobInfo, Context, Application, MainService, List, Robolectric and ServiceController imports plus a static `assertTrue`. The test classes drop the imports they no longer use. AccountTest keeps Context because other code there probably still uses it.

The `setStatic` calls that point `_ARouter.mContext` and `LogisticsCenter.mContext` at each test's Application are duplicated as well. I am taking them out of these two setups, but each test still needs them to run somewhere shared, and I need to confirm that place before relying on it. The existing tests that start the app, resend the SMS code and fill the dictionary tables are what must keep passing. Their passing would show the job still runs and the ARouter context still follows each test's Application.